The settings loader that reports whether the account has invoices no longer fits the rest of the app. It extends a `Command` base class from an old package, and it is written against short reactive names such as `f_2`, `.o`, `.i` and `.a`, where it is unclear what each one does. The other loaders are moving to one shared `Command` type and to the standard RxJava `Observable` API. This loader has to move with them so it still compiles, reads plainly and can be maintained. What it emits must stay the same.

Today `buildObservable` calls `accountApi.getInvoices()` and chains two operators through the unclear name `o`. The first one turns an HTTP-error response into an error carrying `SsgHttpException`. Otherwise it emits false when the response body (read through an unclear accessor `d()`) is an empty list, and true when it is not. The second one loads `paymentRepository.getPaymentMethods(true)` and maps each result back to that boolean, so the value only comes out once payment methods arrive. `f_2.a` is used both for the error case and for the plain values, which makes the code hard to read. The base class comes from `com.velrilia.common.domain.interactor`, while sibling loaders are being pointed at `com.velrilia.common.reactive.command.Command`.

I will keep the structure as it is and only name things for what they are. The return type and `Func1` signatures become `Observable`. The chaining operator becomes `switchMap`, since that fits a pipeline where a newer upstream emission replaces the old inner stream. I probably should not switch to `flatMap` or `concatMap` just because other loaders use them; that would change semantics. The `.i` projection becomes `map`. The error branch becomes `Observable.error`, the value branches become `Observable.just`, and the body accessor becomes `body()`. The raw `(List)` cast stays as it is, and so does the lack of a null check on the body; whether a null body can occur is probably worth a separate look.

Subclasses of the new `Command` do not all override the same method name: `CreditsBalanceUseCase` overrides `buildUseCaseObservable`, while `ActiveTicketsLoader` and `PasswordRepository` override `buildObservable`. This class overrides `buildObservable`, so I need to confirm that is what the new base declares. Tests should check three cases against mocked repositories: an empty body emits false, a non-empty body emits true, and an HTTP error fails with `SsgHttpException`. They should also check that nothing is emitted until payment methods are delivered.